The live chat fragment misbehaves after it is recreated, for example on rotation. Callbacks an integrator set through setActionCallback or setCustomUICallback stop working when the retained view model outlives the fragment. The settings screen and the single-chat view can open with the wrong container id. Also, when chats fail to load, the chat-list empty view appears regardless of which section failed or which section is on screen. The moderation empty view never appears for a failed moderation load. Callbacks and the container id should survive recreation, and the failure state should match the section the user is viewing.

In onCreate the fragment gets LiveChatViewModel from a ViewModelProvider, so the instance can outlive the fragment. It then always overwrites viewModel.customUIInterface and viewModel.actionCallbacks with the fragment's own fields. Those fields are only filled when setActionCallback or setCustomUICallback ran on this instance before onCreate. A recreated fragment usually has them null, so the hand-over wipes callbacks the retained view model already held. I will assign each one only when the fragment's field is non-null, so the view model keeps its own otherwise. I will not drop the hand-over altogether, because callers who set callbacks before onCreate still rely on it. The auth, chats-loaded and chat-loading interfaces stay assigned unconditionally, since they point at the current fragment instance and must be refreshed.

The settings click handler and openChat pass the fragment's containerId field to ChatContainerSettingsFragment.newInstance and SingleChatFragment.newInstance. After recreation that field may not hold the right value, while viewModel.containerId should. I will read it from the view model in both places. I still need to check how viewModel.containerId gets set, to be sure it is filled before these handlers can run.

chatsFailedToLoad currently shows emptyChatsView for any section, even when another section is visible. I will act only when viewModel.getCurrentChatSection() equals the failed section. For chatList it shows emptyChatsView, and for moderation it shows emptyModerationView. Any other section value shows nothing, and loadingView is hidden in every case.

Tests should pin down four things:
- A recreated fragment with no callbacks set keeps the view model's existing callbacks.
- A failed load for a section that is not current leaves both empty views alone.
- A moderation failure while moderation is current shows emptyModerationView.
- The settings and single-chat fragments receive the view model's container id.